The AR launch screen refuses to open the augmented reality view unless camera and storage permissions are both granted. The view actually needs camera and location, not storage. Users who grant camera and location but not storage get stuck on the permission layout. AR should open once camera and location are granted, and storage should not matter.

In ArLaunchFragment's onChecksReady callback, the gate is checks.hasCameraAndStorage(). If it passes, the fragment builds an Intent for AugmentedReality. If it fails, the permission layout stays up and nothing changes. The live view places objects by bearing, so location is the real requirement and storage is not. I'll change the condition to hasCameraPermission() && hasLocationPermission(). It's probably worth checking whether hasCameraAndStorage has other callers before deciding whether to drop it. I'm not adding a combined helper, because two explicit checks state the requirement plainly. The comment next to the gate also has to change to say "camera and location".

The liveViewPlacesObjectsAround test in ToolScreensTest grants location, camera and both external storage permissions. That grant hides exactly this kind of mistake. I'll cut it to ACCESS_FINE_LOCATION and CAMERA only, with a comment saying so, so the test fails if storage ever becomes required again. A complementary case worth pinning down: with camera granted but location missing, the fragment should stay on the permission layout.